The team formations that are actually placed on the pitch don't match the formation picked in the menu. The menu's names and its preview come from the tortoise roster data, but the group sizes used for placement are a guessed list. Every formation index should lay out the lines its menu name promises.

Right now earthworm's formations table gives, for each formation index, a group count and then how many players are in each group from the back. The ten slots after the keeper are split out in that order. Its comment admits nothing backs these values and that they are just usual back-to-front line-ups. Only index 0 happens to match. longNeckedTortoise's rosterCounts is what colours the menu preview by group and agrees with the formation names, so the pitch placement should follow that same data. I'm copying its line sizes into formations rather than reading rosterCounts across classes at runtime, because formations is indexed differently: rosterCounts row formation+1 lines up with formations row formation. Keeping the table local also leaves computeBounds as it is. Several indices repeat, such as 4-5-1 and 4-4-2, and that's fine.

The comment has to change to say where the values come from. A test should run computeBounds for every formation from 0 to 9 and check two things. Players within one line must share a y value. Each line after the first must start on a y different from the previous slot. The number of players per line should be taken from rosterCounts through reflection.